The home live-call tab subscribes to its view model through an unclear single-letter method and accessor names that no longer match the view model's naming. The call list and balance should be observed and requested through the standard, clearly named LiveData and request methods, consistent with sibling fragments.

Right now observeData registers callbacks by calling `a(this, ...)` on whatever getCallListData and getBalanceData return. That is an unclear single-letter method, and the accessor names no longer fit the view model's naming. The refresh path also calls loadBalance next to requestCalls. Sibling code such as the live, PK and room screens is moving to plain `observe` on accessors like getLiveBalanceLiveData. I want this fragment to match: getCallList() and getLiveBalanceLiveData() with `observe`, and requestLiveBalance() for the fetch.

I keep `this` as the lifecycle owner rather than switching to getViewLifecycleOwner. The comment says the callback is tied to the fragment itself rather than its view lifecycle, so changing the owner would be a behaviour change outside this rename. The view model's accessors and request method need to exist under these names, which is worth checking before building. A test should confirm that after a refresh both the call list and the balance arrive in their handlers.